The presenter contracts in the contract package have names that don't fit what they are. The one that KpiRankTabActivity depends on is called SubmitView, even though it extends Presenter, declares submitForm, and KpiCategoryPresenter implements it. Other screens have the same problem with NoticeView, CounterStatView, ChartView and DateRangeView. Anyone reading these screens has to look past a "View" suffix that really means presenter, and past a name taken from another feature. Each presenter contract should carry a name that says it is a presenter and says which screen it serves. Behaviour must stay exactly the same.

Today KpiRankTabActivity extends BaseActivity<SubmitView>. Its createPresenter returns a KpiCategoryPresenter, which implements SubmitView, and both loadData and the tab tap handler pull the presenter out as a SubmitView so they can call submitForm. SubmitView extends Presenter and declares only submitForm. Its doc says it takes no arguments. So the type is a presenter contract that happens to be named like a view, and a generic name like "submit" gives no hint that it belongs to the KPI rank tab screen. The other screens follow the same pattern: CompanyLinkListActivity with NoticeView, KpiSettingActivity with CounterStatView, EmployeeKpiListFragment with ChartView, and BranchKpiListFragment with DateRangeView.

I'm doing a plain rename of the interface to KpiRankTabPresenter and keeping its single submitForm method. I'm not folding it into KpiCategoryPresenter or giving it a more general name, because BaseActivity is generic over a presenter interface and the class already pairs each screen's view contract with its own presenter contract. Naming by screen matches KpiCategoryView sitting beside it. In this activity I need to update the import, the BaseActivity type argument, the static getPresenter accessor, the local variables in loadData and the click handler, and the return type of createPresenter. KpiCategoryPresenter's implements clause changes with it. I'll do the sibling screens the same way, and also fix the class doc in BranchKpiListFragment that names the presenter type.

Nothing changes at runtime. The same presenter gets built and submitForm is called on the same code paths, with the same null check. The risk is leftover references to the old names elsewhere in the project, including Kotlin files and any other implementers, so I still need to search for them. A compile check is the real test. After that, a quick smoke test that loadData still shows loading and triggers submitForm is enough.